The booking screen's time picker should report the chosen time each time the user taps commit while the picker is still open. Today a repeat commit seems to go unanswered, so the booking never learns the user's later confirmation.

SelectTimeWindow is built on the home screen, takes a listener through setOnTimeSelectedListener that receives millis and a time string, and has a WheelView at options1 and a commit view at tv_commit. A repeat commit probably goes unanswered because the commit handler keeps state from the first tap, such as a one-shot guard, a cleared listener, or an assumption that the window has closed. I still need to read that handler to find the exact cause. The fix is to make every commit build the time from the wheels' current positions and call the listener, instead of tracking whether it has already answered.

The test opens the window, moves options1 to item 1 so the choice is not the default, taps commit twice without dismissing, and checks that the listener fires twice with the same time string. That equality also shows a second commit does not shift the selection. Callers on the home screen may rely on a single answer, so I should check how they handle repeated callbacks.